The ad and consent bridges each import config and message-handler types from different places (common, core, platform), with differing names. I want them all to use one shared config class and one handler interface so the IronSource bridge compiles against the consolidated package and keys live in one place.

Right now this IronSource bridge implements BundleHandler from the common package. It reads its app key from AppSettings.ironSourceAppKey, and it switches to AppSettings.ironSourceDevAppKey when NativeBindings.IsDevServer() is true. Sibling bridges pull the same kind of values from core.AppConfig or platform.AppSettings. The handler interfaces are named MessageHandler or BundleHandler, and registration goes through addMessageHandler or registerBundleHandler. Those scattered sources are the problem. The project is moving to app.config.GameConfig and app.config.BundleHandler, and GameConfig now declares ironSourceAppKey and ironSourceDevAppKey itself.

For this file I only swap the imports and point the two key reads at GameConfig. The dev/prod choice stays as it is, and the early return before initializedAppKey is recorded keeps its retry behaviour. The other bridges now implement handle(Bundle) and call registerHandler and unregisterHandler. This class probably needs the same renames somewhere outside these hunks, and that still needs a look. A test should check that the dev server picks ironSourceDevAppKey and that production picks ironSourceAppKey.